The Robolectric tests leak state into each other. When an earlier test leaves activities open, those screens keep their place in the app's single-dialog queue, so a later test's dialogs never get shown. A test that waits for the pop-up ad then times out, or the About screen's update offer never appears. The tests should pass whatever order they run in. Each test should start with no leftover screens, and the helpers should find the dialog that actually holds the view being checked, not just the first one that is showing.

Right now HomeSteps.member() starts the backend and builds a host activity, but it does nothing about activities an earlier test left open in the same class loader. The app queues its dialogs through DialogsManager, so a dialog still held by an old screen blocks the queue and the new test's update or ad dialog waits forever. The fix is a small helper, closeScreensLeftOpen. It calls ActivityManager.getInstance().closeAll() and then DialogsManager.getInstance().over(), so the queue moves on. member() calls it right after Backend.start(). I make it public because other test classes that build their own activity need it too. The new About test is one of them, and it probably can't go through member().

The current showingDialog() returns the first dialog in ShadowDialog.getShownDialogs() that is still showing. With several dialogs stacked, that is often the update dialog and not the ad, which is why the ad test had to dig the banner out inside its own lambda. I'm replacing it with inDialog(id). It walks all shown dialogs and keeps the last one that is showing and whose view with that id is itself shown, so the newest match wins. It returns null when nothing matches, which fits PcSteps.waitFor.

HomeActivityTest then drops the banner lookup inside its lambda in favour of inDialog(R.id.ad_banner), and its dialogWith wrapper in favour of PcSteps.dialogWith. I still need to check whether anything else calls showingDialog. A test should pin down that the ad banner is found after the update dialog is cancelled. It should also pin down that a test run after others still sees its own dialogs.